The server already sends "MobilePXPVipPrefered." settings with the string resources, but the app ignores them, so VIP-preferred validation keeps using local values. Take each of these settings into the validation values when string resources load, so the server controls the behaviour.

When the string-resources response arrives, the handler turns the body into a HashMap of strings with Gson. It passes the map to StringResourcesService and builds LANDING_URL from the "LandingUrl" entry. Keys that start with "MobilePXPVipPrefered." arrive in that same map, but nothing forwards them to SettingValidationValues.settingValidationValuesMap. Validation code probably reads that map, so it never sees the server values. The simplest fix is a loop over obj's entries, right after the map is handed to StringResourcesService, that puts each matching key into settingValidationValuesMap as an Integer. I keep the full key, prefix included, as the map key. That way lookups can use the same names the server sends, with no separate mapping table.

The weak spot is Integer.valueOf. A value that is not an integer throws NumberFormatException. That would abort the rest of the handler, including LANDING_URL and the location-service broadcast. I still need to check whether an exception there is caught nearby. A null value is a risk too. A test should feed a response with one prefixed key, one unrelated key and "LandingUrl". It should assert that only the prefixed entry lands in the map as an integer and that LANDING_URL is still set.